Tests covering what happens with no reader attached are split: memory jobs are checked in their own memory test, while settings calls are checked elsewhere and inventory calls not at all. I want one place that shows every reader operation answers empty or false without hanging.

Today `MemoryTest` has `withNoReaderMemoryJobsAnswerEmpty`. Without opening a reader, it calls `getTagData`, `writeTagData`, `writeTagEPC`, `lockTag` and `killTag` with timeout `T`. It expects an empty byte array from the read and `false` from the rest. `SettingsTest` already has a no-reader test that checks settings calls such as `setInventoryFilter`, `setCancleInventoryFilter` and `setFastID` return `false`. Inventory calls have no such check. Keeping these scattered invites drift, and a gap like the missing inventory case goes unnoticed. So I am folding the memory-job assertions into the settings no-reader test and deleting this one rather than copying it.

`T` is probably a constant local to `MemoryTest`, so the moved calls pass an explicit `(short) 100` timeout. `T` is still used here by `killTagByFilter`, so it stays. The combined test should also cover the timer inventories, `asyncStartReading`/`asyncStopReading` and `tagInventoryRealTime`. Each should answer an empty EPC list or `false`, and every callback must fire rather than hang.